Our Apollo query classes, FetchGiftCardsWithTabsQuery among them, cannot describe their own response shape. They only provide a document and an adapter. Each query needs to expose its compiled root field and selection set so that Apollo features relying on it, probably the normalized cache and test builders, work across all queries.

FetchGiftCardsWithTabsQuery takes provisionStatus as an Optional, serializes it through its variables adapter, and parses responses through FetchGiftCardsWithTabsQuery_ResponseAdapter.Data with an unbuffered object adapter. It has no rootField(), so Apollo has no compiled picture of which fields the query selects. Anything that walks the selection tree, probably cache normalization, cannot be used with it. I will override rootField() to build a CompiledField named "data" of the schema's Query type. Its selections come from FetchGiftCardsWithTabsQuerySelections.__root. I will not hand-assemble the fields inline, because a separate selections object keeps them beside the other generated artifacts.

The same override goes into every other query class, for example FetchAddSchemeCardURLQuery, OfferListQuery and PerksListQuery, each pointing at its own Selections object. Every one of those Selections objects has to exist and match its OPERATION_DOCUMENT. The generated selections may need to take the argument into account, because provisionStatus can be Absent. A test should check that rootField().selections follows the document's field names and nesting, and that a response still round-trips through the normalized cache.